Cached RPC responses record their store time as raw epoch milliseconds, so every reader has to convert that value itself into an Instant. Cache entries should carry the store time as an Instant from the outset, so readers can use it directly and consistently.

Today, when a fetch completes, SqliteCache puts a ContentNotice whose first element is System.currentTimeMillis(), a Long. isFresh casts that to Long to compare ages, and ThreadPresenter casts it to Long and wraps it with Instant.ofEpochMilli before building a StreamPage. Each consumer repeats that conversion, and any new consumer could pick the wrong type. Since ContentNotice holds an untyped pair, a mismatch only shows up as a ClassCastException at runtime.

I will stamp entries with Clock2.now(), which probably yields a j$.time.Instant. isFresh then reads the stored time with toEpochMilli. It still measures against System.currentTimeMillis(), which needs a look so that both times come from the same source. ThreadPresenter, and any other reader of these entries, must cast the first element to Instant rather than Long. A test should store a response, read it back through the presenter with the expected Instant, and check that expiry still works both when expirationMillis is zero or less and when it is positive.